The stories category dialog crashes when it is opened without an existing category, so it cannot be used to set up a new one. Opening it, or tapping an icon or a colour, currently throws a null error. In that case, the dialog should open normally, show its icon and colour lists with nothing preselected, and still let the user pick an icon and colour. Separately, closing the option menu should let the slide-down animation actually play instead of vanishing at once.

The dialog takes `mCategories` as a nullable constructor argument, but every place that touches it uses `!!`. When the lists are built, the icon and colour loops compare each item against `mCategories!!.icon.icon_id` and `mCategories!!.color.id` to preselect the matching entry. Both click handlers also assign into `mCategories!!` and then call `setCategoriesTab()`, which probably reads the category too. When the dialog is opened for a new category with `mCategories` null, every one of these paths throws.

I want the null case to keep working rather than be blocked at the call site, so I'll guard each access. In the preselection loops, I add a null check before the comparison. With no category, nothing is marked and `iconPos` stays at -1, which the existing comment already describes as the "none match" state. In the click handlers, I switch the assignment to a safe call and only refresh the tab when a category exists. The selection flags and adapter notifications still run, so the lists highlight the user's choice either way. I'm not replacing `mCategories` with a default object, because that would change what `onDone` receives.

In `hide_option_menu`, the `dismiss()` right after `startAnimation(slide_down_anim)` removes the dialog before the animation can be seen. I'll drop it. Before I do, I need to confirm that the animation's end listener, or the overridden `dismiss()`, still closes the dialog; otherwise it would stay open. A test should open the dialog with a null category, tap an icon and a colour without crashing, and check that hiding the menu still ends with the dialog dismissed.